Several helpers in PlatformDisplayUtils use placeholder names for parameters and locals: i, str, gainmap2, arrayList, it, toHexString, hdrCapabilities2. This makes the display diagnostics and gainmap shader code hard to read and review. One doc comment even says "i suffixes every uniform name", which reads like a typo. I want these names replaced with ones that say what each value holds: a trigger, an index, the two gainmaps being compared, the list being built, a hash. Behaviour, public signatures (apart from parameter names), and the output of these methods must not change at all.

Today several methods in this class carry names that give no hint of their role. appendIndex takes (int i, String str) and returns str unchanged when i is -1, otherwise str with i appended. gainmapsEqual compares gainmap against gainmap2 field by field. buildRouteListingPreference fills an ArrayList called arrayList by walking an Iterator called it. collectDisplayInfo receives its trigger as str, and the sink block keeps its short hash in a local called toHexString, which shares the name of the method that produced it. The HDR capabilities value is held in hdrCapabilities2, next to an Object named hdrCapabilities that may hold an ErrorResult. populateGainmapUniforms takes its suffix as int i, and its doc comment has to say "i suffixes every uniform name", which is awkward to read.

None of this is a behaviour bug. The cost is that readers must trace each value back to learn what it is. That matters most in collectDisplayInfo, where str ends up as the "trigger" entry of the map. It also matters in the sink-id code, where a variable named after a JDK method is easy to misread as a call.

I plan a pure rename. I will not restructure anything: no switch in place of the if/else chain in the HDR name helper, no for-each in place of the explicit Iterator, no generics on the raw ArrayList types. Any of those would mix a readability change with changes that are harder to check as equivalent. Keeping the same statements and only swapping identifiers means each line can be checked by eye. The new names are items and sourceItems, first and second, index and name, type and names, trigger, hash, and capabilities.

There are a few spots to watch. In collectDisplayInfo the null check str.getClass() must become trigger.getClass(), and it must stay the first statement, so a null trigger still throws NullPointerException before any probe runs, as the comment promises. The map literal's first pair must use trigger so the "trigger" key keeps the caller's value. In the HDR capabilities block, the raw hdrCapabilities Object stays as it is. Only the cast local becomes capabilities, and both the null check and the getSupportedHdrTypes call must refer to it. In populateGainmapUniforms every appendIndex call has to pass index, and the doc comment now reads "index suffixes every uniform name, and -1 adds no suffix". For appendIndex, the parameter name does not clash with the local name in the type-name helper, since they are in separate methods.

Parameter names are not part of the Java call contract, so callers need no edits. The one exception would be tooling that reads names reflectively, and that probably does not exist here, but I'll grep to be sure. No other code file needs to change.

Existing tests, if any, should pass untouched, and the cases they ought to pin down are these. appendIndex(-1, "uNoGamma") returns "uNoGamma" and appendIndex(2, "uNoGamma") returns "uNoGamma2". gainmapsEqual is true for the same gainmap and false when one field differs. The HDR name helper maps 1, 2, 3 and 4 to DOLBY_VISION, HDR10, HLG and HDR10_PLUS, and any other value to its decimal string. collectDisplayInfo throws on a null trigger and puts a given trigger under "trigger" as the first key.